When the limit field on the Limit Attendees screen is cleared or holds unparsable text, the guest list cap stays at its old value, and turning off the limit switch also leaves it set. A different setting, the invitees' guest limit, gets zeroed instead. In both cases the cap should be cleared, so the event no longer enforces the stale limit.

Two paths in LimitAttendeesActivity are meant to remove the attendee cap, but both write to the wrong field. The NumberFormatException handler sets eventSettings.inviteesGuestsLimit to 0, and so does the switch's unchecked branch when edtLimitCount lacks focus. Its own comment admits that unparsable input leaves guestListCap untouched. The result is that an empty field or a disabled switch silently keeps whatever cap was there before, while clobbering an unrelated per-invitee setting.

The fix is to set eventSettings.guestListCap = null on both paths. That matches the existing branch in the try block, which already nulls the cap, so "no limit" is represented the same way everywhere, not as 0. I'll also reword the catch comment. In the switch branch, setText("0") still re-enters the watcher. It probably still needs a look to confirm the watcher's zero branch treats that consistently.

Tests should pin down three things. Clearing the field yields a null guestListCap. Unchecking the switch without focus yields a null guestListCap. In neither case does inviteesGuestsLimit change.